The designs page builds its draft cards against a cover controller, and PhotoEditorViewModel cannot be handed to it. The view model only implements the older personalization controller, so the page has no way to read its state, appearance or membership, render a draft's cover, or trigger rename, duplicate and delete through it. I want the photo editor's view model to be usable directly as the designs page's controller. That way the page's card actions reach the same store and state the editor already uses, and no separate adapter has to be kept in sync.

PhotoEditorViewModel currently declares itself a PersonalizationController. Everything the designs page needs except navigation already exists on it under other names or without override status. There are public `state` and `appearance` properties and a `membership` flow. It has `renameDesign` and `duplicateDesign`, a `deleteDesign` that takes an id and a completion callback, and a `renderPreview` that turns a plan into an appearance. PersonalizationDesignCard, through its restart helper, takes a CoverController, so the mismatch is only at the type level. I will switch the implemented interface to CoverController. Whether CoverController still covers what PersonalizationController required needs a check, since DropdownMenuContent still holds a PersonalizationController.

Instead of renaming the existing methods, I will add thin overrides. `loadAppearance` forwards to `renderPreview`, `deleteDraft` forwards to `deleteDesign`, and `loadResult` returns `membership`. Existing callers of the old names keep working. `loadResult` has to be a getter rather than a stored value, because `membershipFlow` is held as Compose state and gets swapped. Capturing it once would leave the page watching a stale flow. `navigation` becomes a fresh PersonalizationNavigation owned by each view model. `state`, `appearance` and `renameDesign` only gain `override`.

`duplicateDesign` needs care. As an override it cannot declare its own default for `onSuccess`, so the `= {}` has to go. Any caller that omits the callback now depends on the interface supplying that default, and I still need to check whether it does. On the page side, the card reads drafts by id, number, saved time and plan. PersonalizationDraft therefore needs accessors under the names the page uses, and they must return the existing fields unchanged.

A test should assign the view model to a CoverController and call `loadResult` after swapping membership to confirm it follows the new flow. It should also check that `deleteDraft` and `loadAppearance` give the same results as `deleteDesign` and `renderPreview`. Finally, it should call `duplicateDesign` through the interface and confirm that a copy is saved and the callback runs.